Recentering a face, jawline or cheekbone warp on a picture that has no complete face gives back a distorted image. It uses the landmarks of whatever photo was analysed before, and the warp also works on a bitmap that detection has already recycled. With recenter on and no face found, all three warps should return the picture unchanged. A test should cover this.

In JNILibCurve, warpFace, warpJawline and warpCheekbones each call initWarp first. When recenter is true, they then call copyAndDetect(context, bitmap) and ignore the boolean it returns. copyAndDetect recycles the bitmap it is given. So when no face is found, the warp still runs with stale landmarks, or none, and the caller's bitmap is already gone. I want detection to run on a copy of the bitmap, and each method to return the bitmap untouched when detection fails. Running on a copy keeps the input alive in the early-return case. When a face is found, the later toBitmap call still reads only the width and height, so it doesn't matter whether the original was recycled. The comments about recycling need to say "may be recycled" now, because the recenter branch no longer recycles the input. The else branch still recycles it. I'm choosing a copy over rerunning detection after the warp, because that change stays small and matches the order initWarp needs.

In the test, I'll pull the no-face picture into a plain() helper. I'll reuse it in the existing landmark-clearing check and in a new test. For each of the three warps, the new test first detects on photo() so that landmarks exist. It then warps a mutable copy of plain with recenter on and asserts the output sameAs plain. This pins down both fixes: the stale landmarks are not applied, and the returned bitmap is the original and still valid.